The guide search result list has fallen out of step with the rest of the search screen. The shared search base and the guide filter host now use different names for the keyword, for the sort, time and guide-type selections, and for binding and exposure reporting. The article and course result lists are being moved to the new names, so the guide list must move too, or the module will not build. The guide list must still send the same sort, time range and guide type to the server, keep the same fallback values, and report the same log parameters.

Right now `GuideListFragment` reads its filter state from the `ISearchGuideFragment` host through `typeFilter`, `timeRangeFilter.timeRange` and `guideTypeFilter`. It builds its `GuideQuery` from `mKeyword`, binds rows through `SearchResultBinder.bindGuideItem`, and calls `notifyExposure(pageLoader)`. The search base and the filter host have been reworked around them. The base exposes `keyword`, and `pageLoader` now takes a nullable node string and reports through `MainSearchAnalytics.exposureSearchResult`. The host exposes `selectedSortFilter`, `selectedTimeFilter` and `selectedTypeFilter`, and the time range now comes from `getSelectedTime()` rather than a `timeRange` property. The sibling fragments are being moved to `getSelectedSortFilter()` and `getSelectedTimeFilter()?.getSelectedTime()` as well, so the guide list must leave the old vocabulary too.

I'm moving this fragment onto the new names directly instead of keeping forwarding accessors on the host. A shim would leave two names for the same selection. The old `typeFilter` name was misleading anyway, because it fed `sortParam.field`, so `selectedSortFilter` says what it really is. Row binding goes through `MainSearchHelper.bindGuideData`, and exposure goes through `reportExposure`. The `SearchResultBinder` import may become unused and needs a look.

The fallbacks must not drift. `sortParam.field` still falls back to "default" when there is no host, no selection, or a null `apiValue`. The cast to `String?` still fails on a non-string value, as it does today. A null time selection still sends null `startTime` and `endTime`, leaving the range open. `guideType` still falls back to -1 for the server. `getLogParams` still uses -100 for every unset slot, unlike the 1 and -1 defaults in the article and course fragments. I'm keeping those distinct defaults as they are.

I still need to confirm that `reportExposure` accepts the widened `(Long, String?, Int)` lambda. The exact `bindItem` signature the base now declares also needs a look against this override. A test should cover a few cases. With a null host, `prepareBody` should give "default", null times and a guide type of -1. With a set of selections, it should map each filter to its field. `getLogParams` should return -100 three times when nothing is selected. `createRequestBody` should carry the current keyword and page 1.